The call activity keeps its per-call state in a field named `session2`, which sits right beside an unrelated `session` database helper. Readers cannot tell from the name what it holds or how it differs. The field should have a name that says it is the current call's session, used the same way everywhere it is touched, with no change in behaviour.

`FactoryInitTask.run` reaches through `activity.session2` for everything it touches except `sessionListener` and `sendMessage`. It lazily builds the `peerFactory` after `initializeAndroidGlobals` succeeds, or sends message 14 and returns if it fails. It builds `localPeer` as client 1 from `sessionHandle`, `modernPath` and `sessionListener`, opens the connection with the outgoing queue and pending messages, and then sends 13. `SecondaryConnectionTask`, the answering states and the tests all use the same field. Renaming it to `callSession` is a pure rename, so every reference has to change together: the task classes, `BTRtcActivity` (including `isHandleInSession` and `handleIntent`), javadoc mentions such as the one in `AnsweringPc2State`, and `CallRulesTest`. A deprecated alias would leave two names for one object, so I won't add one.

The self-assignment of `sessionHandle` to itself is pointless, but I'll keep it as is and only rename it, so nothing behaves differently. The existing tests should pass unchanged apart from the rename. That includes the signal-queue batching, the ICE config parsing that resets to a fresh `CallSession`, and the hangup-reason strings after sending 13.